On the login screen, the progress dialog stays up after Facebook returns the user's profile, because it is shown again rather than closed. Server responses that aren't successful, and any exceptions while handling them, fail silently. Users should get the dialog closed and a short message instead.

In the Facebook graph callback, when `pd` is not null the code calls `pd.show()` just before reading the email out of the returned object. The dialog is already visible at that point, so this only re-shows it and the spinner never goes away. The fix is to call `dismiss()` there, keeping the null check. In the server response handler, the successful branch does its work, but there is no else branch, so a non-success result does nothing visible. The catch only prints the stack trace.

I'm adding an else that shows `Message` in a short Toast using `LoginActivity.this`. In the catch I'm showing a generic "Try again" Toast with the application context. I'm using a Toast because this is non-blocking feedback and needs no new UI. I still need to check that `Message` is set before this point and can't be null. A test should confirm the dialog is closed after the profile arrives, and that a failed response and a thrown exception each show their message.